The application class starts the app's libraries through short, unclear class and method names (c_2, b_2, h_2, y, d_2 and the like) that are hard to read and probably don't line up with the public APIs the project builds against. Startup should set up the HTTP client, key-value storage, the fragment framework, the default title bar and the app's database through the libraries' ordinary, readable calls. Behaviour should stay as it is today: same timeouts, headers, User-Agent format, cache mode and retry count. A plain Robolectric run of the application should then come up with all of this ready.

Today onCreate sets instance, reads the channel from the manifest, then calls h_2.i(appContext).a() and c.i.a.d.a_2.e(getApplicationContext()).j() before initLogger, initHttpClient and initTitleBar. Each helper goes through opaque names. initLogger chains c_2.a().g(2).d(debugMode).e(handler).f(). initHttpClient builds an OkHttpClient with a logging interceptor from c.q.a.l, a cookie jar from c.q.a.h, a header object from c.q.a.m, and hands all of it to b_2.p().t(this). From their shapes and the surrounding comments about OkGo, CacheMode and the title bar, these are almost certainly Fragmentation's builder, OkGo's setup, Hawk's init and TitleBar's initializer, but nothing in the names says so, and I can't lean on them resolving against the real artifacts.

The fix is to use each library's public API directly. I'll use Fragmentation.builder() with stackViewMode, debug, handleException and install. The ExceptionHandler override becomes onException. For OkGo I'll use HttpLoggingInterceptor with setPrintLevel(BODY) and setColorLevel(Level.INFO), CookieJarImpl over DBCookieStore, HttpsUtils.getSslSocketFactory(), and HttpHeaders.put. The final chain becomes setOkHttpClient, setCacheMode(CacheMode.NO_CACHE), setCacheTime(-1L), setRetryCount(3) and addCommonHeaders. The User-Agent pieces map to DeviceUtils.getSDKVersionName, getManufacturer and getModel plus AppUtils.getAppVersionName. The title bar initializer becomes a LightBarInitializer overriding getBackIcon and using BaseBarInitializer.getDrawable. Storage startup becomes Hawk.init(appContext).build().

The database call has no obvious library counterpart, so I'm giving it a small app-owned holder, DbHelper.getInstance(context). It is a double-checked singleton around one Room AppDatabase named gaoben.db, with main-thread queries allowed because screens query synchronously. It uses destructive fallback because version 5 has no migration. Its getters keep the names the screens probably already call, such as getUserDao and getPaperDao, even where the DAO behind them is a different type. I'm not renaming those here, since the callers still need a look.

I'm keeping the values exactly as they are: stack view mode 2, 60000 ms read/write/connect timeouts, Proxy.NO_PROXY, the Accept header, the cache settings and three retries. I'm also keeping the double OkGo init at the top of initHttpClient, since changing it isn't the point here. Ordering matters too. The channel has to be read before initHttpClient, because that method puts it into the User-Agent. appContext also has to be set before Hawk.init uses it, and I'll check where that assignment sits in onCreate.

Other pieces move along with this. The Gradle dependencies have to include utilcode, OkGo, Hawk, Fragmentation, TitleBar and Room with its compiler. AppDatabase and the DAO and entity classes under app.course and app.exercise have to exist. Any other class that called the short-named helpers will probably need the same treatment.

A Robolectric test should start the real application and check that GBApp.appContext is the app and that Hawk is built and accepts a put. It should check that the User-Agent common header ends with ";AppVersion/1.0;channel/android", which pins down both the format and the channel ordering. It should also check that the OkHttp read timeout is 60 seconds. Separate tests should exercise DbHelper's DAOs against the real Room implementation, and a JSON callback through OkGo against a test backend, so the wiring is proven end to end and not just compiled.